The dynamic detail screen has a few spots where a value is copied into a local variable only to be used once on the next line: the thumbs-up count when filling the header, the count again when a like or unlike succeeds, and the reply author's head image when resolving who a reply is addressed to. These one-shot locals add noise to the methods without adding meaning. I'd like them folded into their single use so the code reads more directly. Displayed counts, like/unlike updates and reply addressing must behave exactly as they do now.

In this activity, the header-filling code reads data.getCountOfThumbsUp() into an int and immediately passes it to ToolsUtil.intToString for tvZanNum. onSuccessCircleZan and onCancelCircleZan each read the count into a local, then call data.setCountOfThumbsUp with that value plus or minus one, before setting isZan and redrawing tvZanNum from data.getCountOfThumbsUp(). In the reply-resolution code, replyUserSimpleInfo.getHeadImg() goes into headImg only to feed ToolsUtil.isEmpty. None of these locals is read a second time, so each one is pure ceremony.

I plan to inline each one at its single use. I'm choosing inlining over the opposite direction, which would be caching the count once and reusing it for the later setText calls. The like/unlike handlers deliberately redisplay data.getCountOfThumbsUp() after the setter, and a cached local would mean keeping a stale copy in sync with the model. Reading straight from data each time keeps a single source of truth. The evaluation order stays the same: the getter still runs before the setter, and getHeadImg still runs before the branch that may overwrite id, headImg and name from the parent comment's author.

I need to confirm that nothing later in these methods refers to countOfThumbsUp or headImg. If a later reference exists, compilation would catch it. Edge cases carry through unchanged: a negative count after an unlike is just as possible as before, and the empty-head-image fallback to the parent comment's author is untouched. A test should pin down a few behaviours. Liking should increment the stored count and display it. Unliking should decrement it. The initial header should show intToString of the count. A reply whose matched author has an empty head image should be reassigned to the parent comment's author's id, head image and name.